When a creative-mode player puts an item on a plate block, the plate takes one item out of the stack in their hand, the same as in survival. A creative player's stack should stay as it is while the plate still gets its copy of one item. That is what creative players expect, and it matches vanilla placement behaviour.

Right now, when a player uses PlateBlock on a plate whose slot is empty and their hand is not empty, it copies one item from the held stack into slot 0 with m_255036_(1). It then always shrinks the held stack by one with m_41774_(1). Nothing checks whether the player is in creative mode, so creative players lose items just as survival players do. The fix is to guard only the shrink with the player's abilities flag (m_150110_().f_35937_, the instabuild/creative flag). The plate should still get its single-item copy. I am not touching the branch that takes an item back off the plate. That branch gives the extracted item to the player in every mode, and changing it is outside this task.

The test belongs in GearRulesTest. It places a plate, sets the player's creative flag, and gives them three antizin. Using the plate should return CONSUME, which is the result the current interaction path returns. After the use, the held stack must still count 3. The plate's PlateBlockEntity handler must hold exactly 1 in slot 0. The test needs PlateBlockEntity imported for the cast.